When a request on the planned depot transfer order detail screen throws, the background request only prints the stack trace and returns an empty result with no explanation. Whatever then handles that result cannot tell the user or the log why the call failed. The failed result should carry the exception's description so the cause can be reported. Separately, parsing item unit and location details obtains a Parcel for every entry and never releases it. Those should be released so repeated loads do not leak pooled parcels.

Two of the async request methods wrap the API call in a try/catch. On exception they call ex.printStackTrace() and return the apiResult that was created before the call. The first one is a ConfigEntry, according to its comment. Nothing on that result records that an error happened, so a network or parsing failure looks the same as an empty response to the caller. I'll set apiResult.message to ex.toString() in both catch blocks and update the comment to match. I'm using toString rather than getMessage because getMessage can be null, while toString always includes the exception class. Both result types have a writable message field. Whether the post-execute code actually shows message is something I still need to check. If it doesn't, the text is at least carried back.

In the detail parsing, unitInfo.writeToParcel(Parcel.obtain(), 0) and the matching locationInfo call take a parcel from the pool and drop it without calling recycle. That happens once per unit and once per location. I'll keep the write, since it may be relied on for side effects, but hold the parcel in a local and recycle it right after. Removing the call entirely is the other option, but that changes behaviour I haven't verified.

A test should force the request to throw and check that the returned result's message equals the exception's toString. It should also check that parsing several units and locations still fills itemUnits and itemLocations as before.